The player screen's view binding is out of step with its layout and with the code that uses it. Several public fields have names that do not match what callers expect, such as bookOptionsButton, castDeviceNameText, the bookmark, chapters and close images, and the chapter-title and next-chapter texts. The included download section is typed and bound as an unrelated carousel class instead of the download button layout. Callers should be able to reach the book options button, cast device name, download button and progress ring, and the other renamed views by their proper names and types, with the player wired the way the layout defines it.

Today PlayerBinding exposes its views through public final fields whose names do not line up with the rest of the player code: bookOptionsButton, castDeviceNameText, bookmarkImage, chaptersImage, closeImage, chapterTitleText and nextChapterInText. Worse, the nested binding for the included download view is declared as BannerCarouselKt, and bind() builds it with BannerCarouselKt.bind(downloadBinding). The field's own comment says callers reach the included view's contents through the nested binding's fields, and a carousel class has no download button or progress fields. So anything on the player that wants the download button, or its progress ring, cannot get at it through this binding.

The cause is that the field names and the nested type were never aligned with the layout. The included view is the player's download button with its progress ring, whose layout is ap_download with children download_button and download_progress. A binding for that layout exists, ApDownloadBinding, with downloadButton and downloadProgress fields and a bind() that checks both ids. I will use it as the type of the nested field, in the constructor signature and in bind(). I will also name the field download, to match the view id that ApDownloadBinding's own doc mentions.

For the other fields, I rename them to what callers use: bookOptions, castDeviceName, imageViewBookmark, imageViewChapters, imageViewClose, textViewChapterTitle and textViewNextChapterIn. The names probably follow the layout ids, since view binding derives field names that way, but that is worth a check against the player layout. I considered keeping the old names as extra fields pointing at the same views. That would leave two public names for one view and keep the confusion alive. A clean rename is better, and the compiler will flag every stale use. I leave the constructor's parameter names as they are (bookOptionsButton, castDeviceNameText, downloadBinding and so on). They are private to the class and only feed the assignments, so renaming them adds churn without changing behaviour. The local variables in bind() stay unchanged for the same reason.

There are edge cases in binding. ApDownloadBinding.bind casts its root to FrameLayout, so the ap_download layout's root has to really be a FrameLayout or binding the player will throw a ClassCastException. It also throws a NullPointerException naming the missing id if download_button or download_progress is absent. That failure now happens inside PlayerBinding.bind after the download view itself was found, rather than through the outer missingId path. This matches how the outer binding reports missing children, so it is acceptable, but the layout must contain both children.

Everything that reads the old field names, such as the player fragment and any code touching bookOptionsButton, downloadBinding or chapterTitleText, needs updating. Those callers still need a look across the project, because the renames break them at compile time. Code that used to cast or work around the carousel type for the download view should switch to download.downloadButton and download.downloadProgress.

A test should inflate the player layout and call PlayerBinding.bind. It should assert that download is non-null and that its downloadButton and downloadProgress resolve to the views with those ids. It should also check that the renamed fields, such as imageViewBookmark, bookOptions and textViewChapterTitle, point at the expected views. A second case should drop download_progress from the included layout and confirm that bind fails with the missing-id message rather than returning a half-built binding.